The home top adapter's guide fields have misleading names. The controller is called `overlayListener` and the options are called `guideView`, so callers such as the dialog click handler reference a name that no longer exists. The beginner-guide overlay on the "扫一扫" item should be shown and dismissed cleanly, with names that say what each field holds.

HomeTopAdapter keeps a GuideController in a public field named `overlayListener` and a GuideOptions in one named `guideView`. Neither name matches its type, and the dialog click listener calls `adapter.guide.dismiss()`, which refers to a field that isn't there. I'll rename the fields to `guideController` and `guideOptions` and update that dismiss call to go through `guideController`. Renaming the fields avoids adding another alias, which would leave three names for the same thing. Every other place that reads these fields, probably GuideStartTask and the guide setup code, still needs a look so they use the new names.

In the holder binding for the "扫一扫" item, the view is fetched with `getItemView()`. I'll read the holder's `itemView` directly instead and keep posting GuideStartTask on it, so the guide starts after layout. A test should confirm that dismissing stores `is_look_guide` as true and closes the guide's controller.